Detail screens put the group or section name into the row's title field, even though rows use that field for their own text. Group names are getting mixed up with row content. The group or section name should live in a field of its own, so that renderDetail and the block builders can read it without confusion.

Right now ProductDetailCallback tags each row's OPListItemViewData with its style and stores the group name gName through setTitle. The reason is that renderDetail takes both the style and the group name from the group's first row. Other screens use the same field for different things. RowDetailCallback puts the third item's value into the title, and ShipmentProDetailActivity takes its block title from getType. This means "title" has no single meaning, and a row can't carry both its own title and its group name. I'm moving the group name into the row's category through setCategory. The style tag stays as it is.

The consumers have to change too. renderDetail, which I still need to check, should read getCategory from the first row instead of the title. ShipmentProDetailActivity changes to section.get(0).getCategory(). RowDetailCallback moves its third value to setDetail. Groups skipped because waGroup.getRow() is null are not affected. A test should check that the first row of each group carries the group name as its category and that the rendered heading matches it.